The converter's Mass and Density categories need to draw their unit labels and unit sizes from the same resource arrays as the rest of the app, including the new quick-convert screen. Today the two can disagree, so picking a unit may convert with the wrong factor.

Convertlist picks two arrays per category. One is the unit sizes (`units`); for the Density case, number 6, that currently comes from `R.array.densities`. The other is the list labels (`items`); for the Mass case, number 5, that currently comes from `R.array.mass`. The new screen keeps its own per-category tables and names `R.array.density_kg_m3` for density sizes and `R.array.mass_units` for mass labels. If Convertlist keeps the older names, the two screens show or apply different data for the same category. That is probably caused by the resources being renamed or split elsewhere, which I still need to confirm in the resource files. Since the resource names are shared, I point Convertlist at the same arrays rather than keeping a mapping of my own.

The other cases, such as `mass_grams` and `R.array.density` for the density labels, stay as they are. Labels and sizes are matched by position, so in both categories the label count must equal the factor count. A test should check, for Mass and Density, that the two arrays are the same length and that a value converted to its own unit comes back unchanged.